The custom radio group walks into every nested layout to find radio buttons, and it takes over each nested layout's hierarchy-change listener in the process. That overrides any listener a child layout already has. Our screens do not need buttons buried inside sub-layouts. The group should only manage radio buttons that are its direct children, so nested layouts keep their own behaviour and the class stays simple.

Right now `attach` hooks `buttonListener` onto any `RadioButton`. For any other `ViewGroup` it calls `setOnHierarchyChangeListener(hierarchyChangeListener)` on that group and recurses into its children. This is how buttons at any depth take part in the single choice. The cost is that every nested layout silently loses whatever hierarchy-change listener it had. The recursion also makes exclusivity depend on the whole subtree, which is harder to reason about. I'm dropping the `ViewGroup` branch so `attach` only deals with `RadioButton` children. I'll update the class comment and the method comment to match, and remove the now-unused `ViewGroup` import. The single-argument constructor also goes, since the group is meant to be inflated from XML with attributes. Presumably the group's own hierarchy listener still calls `attach` for its direct children.

This narrows behaviour. Any layout that currently wraps radio buttons inside an inner container would stop getting mutual exclusion. So the layouts using this group need a look, and probably need flattening. Any code that builds the group with only a `Context` must switch constructors. A test should check two things. Checking one direct-child button unchecks the others and updates `checkedId` via the listener. A button inside a nested layout is no longer tracked, and that layout's own hierarchy listener is left untouched.